In `DBManager.setFilterOptionByCategory`, the two local cursors are named `cusor` and `cusorForm`. The first is misspelled, and the pair doesn't clearly say which query each cursor belongs to. Anyone reading or editing the method has to stop and work that out. I'd like the names to state their purpose plainly, without changing what the method fills into the brand and form maps.

The method runs two queries against the data provider. The first selects code and name from `brand` for the given category. The second selects code and name from `form`. It walks each cursor and puts the pairs into the `brands` and `forms` maps, then closes each cursor. The cursor variables are `cusor`, a misspelling that also hides that it is the brand cursor, and `cusorForm`. The spelling error and the lopsided naming are the whole issue. I'll rename them to `brandCursor` and `formCursor` so each name matches its query and its target map.

I could reuse one cursor variable for both queries, since the first is closed before the second opens. Separate, descriptive names keep the two blocks independent, though, and avoid any doubt about which cursor is closed when. Both variables are local to this method, so nothing else in the project needs to change. I'm leaving the SQL strings, column names and loop logic exactly as they are. Any test should confirm that, for a category, both maps still receive the same entries as before.